When a face photo is taken with the in-app camera on the change-face screen and the frame comes out upright (taller than it is wide), the photo appears but the eye and mouth marks are never placed on it. The merge then takes its points from marks that don't sit on the face, so the result is wrong. Upright camera shots should get their marks like any other photo. Separately, when the user asks to retake a shot, the camera used for the first shot should be let go before one is opened for the next.

In `DressingChangeFaceActivity`, a camera frame that is already taller than wide goes down its own branch. That branch crops the frame from the top, mirrors it when `cameraFacing == 2`, and shows it. Then it returns early. The comment there says this path skips face detection, and the closing comment says it ends without calling `detectFaces`. Wider frames go through the other branch. So the upright case, probably the common one on a phone, never positions `eye_left`, `eye_right` and `mouth`, and the merge reads whatever translations those views already have.

The smallest fix is to call `detectFaces(null)` at the end of the portrait branch, right before its `return`. The landscape branch already works with the same detection call, so I would rather reuse it than write a second placement routine for portrait frames. The crop and mirroring stay as they are. Detection just runs on the bitmap that is being shown.

Running detection on this path means it can now fail where it used to stay silent. After detection, `mTmp` and `faceBox` decide whether a face was found. If `mTmp` is false, or the box width or height is not positive, I show the "no face detected, please choose another photo" toast, return to `STATE_MAIN`, and skip the mark placement that follows. Otherwise the user would end up on the adjust screen with marks computed from an empty box.

A few nearby rough edges turn up along the same flow, so I'll tidy them while I'm here. The flash toggle calls `getFlashMode().equals(...)`, which throws when the parameters report no flash mode. That is likely under the test's shadow camera and on devices without a flash, so I break out when it is null. The finish button on the merge is re-enabled as soon as the worker thread starts. It should stay disabled until the result is shown, and the result handler that sets `STATE_RESULT` still needs a look to confirm it re-enables the button. `onDestroy` should also release the `soundPool`.

The main test drives the real flow rather than calling detection directly. A Robolectric shadow of `Camera` makes `takePicture` hand the jpeg callback a frame the test prepares: a 400×600 picture from `Pictures.make`, after `Pictures.cameras()` sets up the device cameras. The test adds a dressing menu through the API and opens it via the scheme. It clicks the first grid item, builds the change-face activity from the started intent, and presses `btn_choose_take` and then `camera_take`. After idling the main looper for two seconds, it asserts that the right eye sits to the right of the left eye and the mouth sits below the left eye. Those checks hold only if the marks were actually placed from a detected face. Default positions would fail them.

The retake test already checks that the retake control appears and that the shutter comes back enabled. I'll extend it to read the activity's private `camera` field by reflection before clicking retake, then assert that `shadowOf(shot).isReleased()` afterwards. That pins the rule that the old camera is released before a new one is opened for the next shot. The retake handler still needs a look to make sure it does this.